The data model has one list type, but it goes by three names: ShoppingList, plus the aliases GroupEntity and ListEntry. Readers can't tell these are the same thing without tracing the aliases, and it implies distinctions that don't exist. The codebase should refer to lists by a single name everywhere, and the redundant aliases should go away. Behaviour must not change.

Today `GroupEntity` and `ListEntry` are plain typealiases for `ShoppingList`, declared right after the data class. In this file, `Repository.saveList` takes a `ListEntry`, and `LinkDao.getGroups` and `insertGroup` use `GroupEntity`. Yet `getGroups` already maps rows with `ShoppingList::of`, so the signature and the body name the same type differently. Because they are only aliases, there is no runtime difference. The cost is purely in readability and in the false suggestion that "groups" and "list entries" are separate models.

I'm deleting both aliases and spelling out `ShoppingList` wherever they were used, rather than keeping one alias as the canonical name. `ShoppingList` is the real class, and `ListSummary` already refers to it directly. Removing the aliases means every use site must be updated or the build breaks. Besides this file, that includes the deck-sync code that builds a new group with the `GroupEntity` constructor and the continuation step that casts its argument `as ListEntry` in two places. The compiler will find anything else I miss. Since the types are identical, existing tests should pass unchanged. The main check is that the project compiles and that `saveList` and the group queries behave as before.